The live search screen's tests only check that a query filters the follow list. Nothing covers a search whose results span more than one page. A query matching 21 anchors should show the first page of 20 in place of the recommendations, and loading more should bring in the 21st. Without a test, paging in search can break unnoticed.

The existing test in LiveListsTest starts SearchActivity, types a query, presses enter, and checks that recyclerView_follow contains one name and not another. That covers filtering but not paging. I want a second test with a query that overflows a page. Per the data the test expects, "星" matches 21 anchors. After entering it, I check three things: recyclerView_recommend is GONE, the follow adapter holds exactly 20 items, and after loading more, "星友20" is present. I pin the count to 20 so a first page that over-fetches or under-fetches fails the test.

To trigger paging I call autoLoadMore() on the SmartRefreshLayout found as refresh_layout rather than scrolling the list. Scrolling is flakier and depends on layout size. That means importing SmartRefreshLayout. After the call I run driver.settle() so the asynchronous load finishes before the assertion. Whether the fixture data really yields 21 matches, with the last one named 星友20, still needs confirming.